The generated API model classes for timestamp fields refer to a type named `x` from `org.threeten.bp`, and that package has no class by that name. Every model with a date-time field, such as `RegisterResult`'s `expired_at`, therefore fails to compile. The rest of the client cannot build or use those results. These fields should be real offset-aware date-times (`OffsetDateTime`), so callers get a usable token expiry, campaign start and end times, and point expiry dates. The values must still survive Android parceling.

Right now `RegisterResult` imports `org.threeten.bp.x`. Its `expiredAt` field, the fluent setter, the getter and setter, and the cast in the `Parcel` constructor all use that name, including `x.class.getClassLoader()`. The name is unclear and resolves to nothing, so the file cannot compile. `PointExpireItem`, `PointChargeResult` and `CampaignItem` have the same problem. The API describes these fields as date-times with an offset ("トークン有効期限" and similar), so `OffsetDateTime` from threetenbp is the natural type. The `@SerializedName` keys stay as they are.

The fix is a consistent rename across every model. I am not introducing a wrapper type or converting to epoch longs in `writeToParcel`. That would change the public getter types and the parcel layout, which is more than the bug needs. The comment next to `out.writeValue(expiredAt)` warns that `writeValue` throws unless `User` and the type are ones `Parcel` can marshal. I believe threetenbp's `OffsetDateTime` is `Serializable`, but I should confirm that, because the parcel round trip depends on it. Those comments should name the real type instead of `x`. A null `expiredAt` goes through `writeValue` and should come back as null, which is fine.

Other pieces still need a look. Any further models that use `x` have to change the same way. The Gson configuration probably needs a type adapter for `OffsetDateTime`, or `expired_at` strings will not deserialize. The threetenbp dependency must also be on the classpath. A test should deserialize a sample JSON payload with `expired_at` set. It should then write a `RegisterResult` to a `Parcel`, read it back, and check that the `OffsetDateTime` is equal, offset included. It should also cover the case where the value is null.